Several methods in the scan history screen and the result database helper store a value in a local variable only to return it on the next line. This adds clutter without adding meaning, and static analysis flags it. The wanted outcome is that these methods return their results directly, with no change in behaviour.

In the history activity, onCreateDialog builds the delete-confirmation AlertDialog into a final local called dialog and then returns it. The background task's doInBackground puts the result of queryRecord(mType) into a cursor local before returning it. The adapter's getItemId reads the id column into a long local and returns that. Both queryRecord overloads in ResultDatabaseHelper follow the same pattern. None of these locals is read again, logged, or checked for null, so each one can be folded into the return statement.

I will return the expressions directly and keep the builder chain, the query arguments, the selection strings and the sort order exactly as they are. There are no edge cases here, because the evaluation order and the returned objects stay the same. In getItemId, moveToPosition still runs before getLong. I only need to make sure everything still compiles. Existing behaviour tests, such as delete confirmation and history listing order, should pass unchanged.